ContactsController carries six wrapper methods that exist only so that PersonController and ContactsGroupCreateActivity can call the real lookups and saves by other names. Examples are getContactsInfo, getLocalContactsGroups and fetchRemoteContacts. Each one does nothing but forward its arguments. Having two names for each operation makes callers harder to follow and grep. I want the callers to use the real method names and the wrappers removed.

Right now getContactsInfo forwards to findContactByEmail and getContactsGroup forwards to findGroupByContactEmail. getLocalContacts goes to getVisibleContacts, getLocalContactsGroups to getActiveGroups, and saveContactsGroup to saveGroup. fetchRemoteContacts goes to loadPhoneContactInfos. Its name is misleading, because it reads the phone's contacts and not a remote source. Every wrapper passes its arguments through unchanged, so switching callers to the underlying methods changes no behaviour. fetchRemoteContacts declares throws Exception. The call site in doInBackgroundSafely already sits inside a try, so calling loadPhoneContactInfos directly needs no new handling there.

I could keep the aliases and mark them deprecated, but they have no purpose beyond naming, so I delete them. To do that I rewrite every call site. PersonController has three getContactsGroup calls and one getContactsInfo call. ContactsGroupCreateActivity has the local-contacts, local-groups, save and fetch calls, and getLocalContactsGroups appears there twice. After the edit I still need to search the rest of the project for any other callers of the six old names, because compilation will fail on any I miss. A compile is the main check. A test only needs to confirm that the person-detail lookup and group creation return the same contacts and groups as before.